When the private-letter image viewer downloads an original image and the connection drops partway through, the half-written file stays in the images directory under the name the image would normally get. Later views may treat that truncated file as the cached image, and the user just sees the usual "saved to" toast as if the save worked. A download that breaks off should leave no file behind, and the user should get an error message instead of the save-location toast. This should be covered by a test in the message jobs tests (IM-8).

In PrivateLetterImageActivity the download runs in a try block that opens the URL, names the target file in the images directory and streams the body into it. Any exception is only printed. The finally block then posts to the main looper. If viewing was requested and the file exists, the image goes into largeImageView. Every other case shows the save_img toast naming the images directory. So a stream cut off mid-body leaves a partial file that exists. It is either shown as the image or announced as saved, and it stays on disk as the cache entry.

The fix belongs in the catch. When file is already set, I delete it, so the failure leaves nothing behind. I could instead write to a temporary name and rename on success. That is more invasive, though, and the existing flow already keys off whether finalFile exists. Deleting in the catch is enough. After that the main-thread callback needs three branches. The display branch stays as it is. The save-location toast applies only when the file is non-null and exists. Everything else gets ToastUtil.showResToast(R.string.error_unknown). That last branch also covers the case where the URL fails before the name is set, which used to fall into the misleading save toast. The comments around finalFile need updating to match.

There is an edge case: if the failure happens after the name is set but before anything is written, file may not exist. delete() then just returns false, which is harmless. The null check on file stays.

For the test I want a real broken transfer rather than a mocked exception. A loopback ServerSocket on an ephemeral port can read the request up to the blank line, then reply 200 with chunked encoding, announce a 1000-hex chunk, send only 100 bytes and close. HttpURLConnection should then throw while reading. I start the activity with intent_original_img_path set to that link, let it run for a while, and wait until the last toast equals error_unknown. After the server socket closes, I assert that the file named after Md5Util.md5(link) plus ".jpg" in FileUtils.getImagesDir() does not exist. That name is probably the one the activity uses for the cached file, which I still need to confirm. The test needs assertFalse, Md5Util and the socket imports.